In the activity that takes the verification code for a phone password reset, the field that holds the activity itself as its VerificationView is named presenter3. The name is numbered and misleading, since the field is no presenter at all. It should say what it is and read the same as its counterparts in the sibling screens, so the code is easier to follow.

ResetPhonePasswordCodeActivity keeps a VerificationView field set to this, and calls showAccountWithArea and startCountDown through it. It does so in loadData, where the countdown starts only when mobile is not empty, and in the onSuccess callback of the unbindWeibo observer. The field is called presenter3, yet it is the activity seen as its own code view. Its numbered suffix carries no meaning, so a reader may well hunt for a presenter class that does not exist. I'll rename it codeView, which matches what ResetEmailPasswordCodeActivity is getting for its own presenter2. Both verification screens then read alike.

I am keeping the field rather than calling the methods on this directly. It probably exists so that calls go through the VerificationView interface, as the sibling activities' comments say about their own interface fields. Behaviour does not change: the same object gets the same calls under the same conditions. Every reference has to move with the name, including the qualified ResetPhonePasswordCodeActivity.this access inside the anonymous observer. A compile is the main check. A test on loadData should still see that the countdown starts only when mobile is set.